The click listeners on the order input screen use opaque names: paramXBOrderInputActivity, paramView, localIntent, and bare i, j, k for indices. That makes the identity-to-row index mapping hard to follow. Rename these descriptively across the listeners, with no change in behaviour.

In DecreaseCountClickListener, onClick takes the last identity index as one less than the size of order.cells. It removes that identity, then removes the guestContainer child at one lower position, because identity 0 has no row. The variable holding that index is just i. The constructor parameter and the onClick parameter also carry generic names. I rename them to activity, view and lastIndex. I also reword the comment so it reads "row index - 1" rather than referring to i.

This is a pure rename. The order of removal, the pageIndex decrement, the tvCount text and the clampCount(false) call stay exactly as they are. The sibling listeners get the same treatment so the whole family reads consistently. Where a listener already has a view field, I call the onClick argument clickedView to avoid shadowing it. Behaviour should not change, so existing tests of removing the last guest should still pass. In particular they should still check that the last identity and its row are the ones removed.